The recall command no longer works against the reworked read-status command: it still sets a trace field, a unit, and a range built from the unit's memory map, then reads bytes back through calls that are gone. Recalling a block of bytes from each unit should work again.

Today, for each CBusUnit, RecallCommand2 creates a ReadStatusCommand, assigns the trace to a `trace` field, and calls `setUnit` and `setRange` with the unit's memory map. After sending, it calls `readBytes(block, count)`. The rewritten ReadStatusCommand has none of this. It takes the trace on `context`. A single `buildRead(unit, parameter, count)` sets the unit and range and builds the recall string, with no memory map involved. `send()` waits for the reply itself, and `getValues(parameter, count)` decodes the reply lines by parameter number. So I pass `u.getAddress()` (probably already an int unit address), `block` and `count` to `buildRead`, and switch the read-back to `getValues`.

The surrounding handling stays as it is. A CBusCommandException still moves on to the next unit. `getValues` returns null when the reply lacks any requested byte, and the existing null check still answers 522 "Could not recall bytes". A test should check two cases. A complete reply for block..block+count should return exactly those bytes. A short or missing reply should produce the 522 response for that unit.